Several places in the detail screens decide between a regular detail and a temporary detail awaiting confirmation by comparing `typeDetail` against bare `0` and `1`. The edit activity, the detail fragment and the update and delete helpers each repeat this. Readers have to guess what the numbers mean, and a typo or a future new type would silently send files or sync records down the wrong path. I want every one of these checks to refer to the two detail kinds by a shared, named value. Behaviour, storage folders and sync rules must stay exactly as they are today.

In `DetailEditTabsActivity`, `typeDetail` steers several decisions. When a detail is saved, type 0 goes through the nearby/SMS sync branching, and anything else is saved locally and refreshes the cache. In `createImageFile` and `createRecordFile`, type 0 stores files under `order<id>` or `order_record<id>`. Type 1 stores them under `temp_orders` or `temp_orders_records` subfolders. The same methods queue a `NeedSyncElement` only when the type is 0 and nearby sync is enabled. All of these checks use the literals 0 and 1. The comments still say "type 0 details", which only makes sense if you already know the convention.

The literals themselves are the problem. The delete helper's comments say 0 is a regular detail and 1 is a temporary detail awaiting confirmation. That meaning lives only in scattered comments. The same pair of numbers is repeated in `DeleteDetailHelper`, `UpdateDetailHelper`, `DetailDetailFragment` and this activity. Nothing ties them together, so a slip in one place would send images to the wrong folder or skip a sync record with no compile-time warning.

I'll give the two values names in `ConstantsValues`, `DEFAULT_DETAIL` and `TEMP_DETAIL`, since that class sits in `appCore` alongside the other shared helpers. I'll replace every comparison with those names. An enum is the other option the code invites. But `typeDetail` is a plain int field that is probably persisted and read back from the database, so an enum would need conversions at every boundary. That is a much larger change than the readability fix I'm after. Both constants have to equal exactly 0 and 1, because stored details already carry those values.

The edge cases stay as they are. A `typeDetail` that is neither value still leaves `storageDir` as `new File("")` in both file-creation methods, exactly as now. The save path still treats every non-default type as local-only. `Integer.parseInt(detail._id)` can still throw for non-numeric ids. I'll leave the sync codes 35 and 36 passed to `NeedSyncElement` as literals to keep the scope narrow, though they are candidates for the same treatment later. The "type 0" comments could be reworded to mention the regular-detail kind, but that is optional.

Other code has to move in step: the update and delete helpers, and both branches in `DetailDetailFragment`'s `prepareGallery` and `prepareRecordsList`. Each needs the import and the named comparisons. `DetailEditFragmentPart3` is being cleaned up in the same spirit. Its 901/902 edit-mode literals become `DetailEditTabsActivity.MODE_EDIT_FULL` and `MODE_EDIT_LIMITED`. I need to make sure those constants exist on this activity with the values 901 and 902, and check wherever the mode is put into the fragment arguments. Other callers that compare `typeDetail` still need a search.

A test should pin down that behaviour is unchanged. A regular detail must create its image under `order<id>` and queue a sync element when nearby sync is enabled. A temporary detail must use the `temp_orders` path and queue nothing. The update and delete helpers must still route each type to the same data source as before. A direct assertion that the two constants equal 0 and 1 would guard against stored data being misread.